The phoneme helper that records a word's syllables and stress calls utility routines with short, opaque names such as n.e_2.e, r.l.D, f.i_2.R and f.q_2.a. Nobody reading it can tell what these do without looking each one up, and related classes (the stemmer, the homograph resolver, the number speller) have the same problem. I want this code to use the standard, clearly named Kotlin library routines for null checks, string tests, list copies, zipping and list building, with behaviour unchanged. That makes the code readable and reviewable and keeps it off helpers whose meaning is unclear.

WordSyllables builds its state in the constructor. It null-checks the word, strips trailing stress digits from each phoneme symbol, records the stress digit as an Integer or null, copies sourceRuns into runs, and zips the raw symbols with their stripped forms to validate them against ArpabetToIpa's consonant map and vowel set. Every one of these steps goes through a helper with an unclear name. From context, n.e_2.e is a parameter null check and n.e_2.d checks an expression result. r.l.D tests whether a character occurs in "012", and r.l.L takes a string's last character. f.i_2.R copies a list, f.i_2.W zips two lists, and f.j.A builds a list from an array. In isFollowedBy, the comment describes f.q_2.a as the empty-list fallback, f.h_2.B wraps the varargs as a list, and n.e_2.a compares for equality.

The fix is a one-for-one substitution with the named Kotlin runtime calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, keeping the same name strings so error messages do not change. The digit test becomes StringsKt.contains("012", c, false). The last character comes from StringsKt.last. The copy becomes CollectionsKt.toList, and zipping becomes CollectionsKt.zip, which returns a List directly and lets me drop the ArrayList cast on the loop. The prefix set in the verb-prefix check is built with CollectionsKt.listOf. In isFollowedBy, the fallback becomes CollectionsKt.emptyList(), the varargs are wrapped with Arrays.asList, and the comparison uses Intrinsics.areEqual. I also update the comment there so it says an empty list is used rather than naming the old helper.

I am choosing the Kotlin stdlib entry points over plain Java equivalents, such as "012".indexOf(c) >= 0 or new ArrayList<>(sourceRuns), because the surrounding code already depends on kotlin.Pair and the Kotlin runtime. Staying with the library whose semantics these helpers apparently mirror keeps the risk of subtle behaviour drift low. Arrays.asList is the exception, because it is a plain, well-known wrapper that is all isFollowedBy needs for a list-equality check.

Edge cases need care. The stripping loop guards with end > 0, but the stress line calls last on each symbol, which throws on an empty string. Whether the old helper behaved the same way is something I still need to check before claiming nothing changed. List equality across implementations matters in isFollowedBy. A subList view, an emptyList and an Arrays.asList result must compare by elements, which the List contract gives. When start is greater than syllableCount, the empty tail equals the prefixes only if none were passed. The zip pairs keep the given symbol in first and the stripped form in second, matching the comment above the loop, so validation and its error message stay the same.

The other files follow the same pattern. The stemmer's sets and maps move to SetsKt.setOf and MapsKt.mapOf, and its last lookups move to CollectionsKt.last. The homograph resolver's word splitting moves to StringsKt.split, and AUX_SKIP_TAGS is now typed as Set because SetsKt.plus returns a Set. The number speller's word lists also move to StringsKt.split. Any other callers of these short helpers probably need the same treatment, and whatever still references them needs a look.

Tests should pin behaviour rather than implementation. Stress parsing should yield 1 for a symbol ending in "1" and null for one with no digit. Stripping should remove all trailing 0, 1 and 2 digits. runs should have one empty string per symbol when sourceRuns is null, and a copy otherwise. An unknown stripped symbol should still raise the same error quoting the symbol as given. isFollowedBy should return true for an exact tail match and false for a partial one. It should also handle an index past the end without throwing.